The channel list screen no longer compiles against the current UI screen helpers. It still uses the old per-item content-type helper, and it passes the header to the content item lambda without the function type that the lambda now expects. The screen needs to build again and behave as it does today: header, content item, then either program info or one row per channel.

The lazy column in ChannelListContent2 adds two fixed items, the channel list item and a ContentItemLambda. It then switches on modeState. A value of 1 shows program info. Any other value adds one row per entry in items, using a ResponseCallback for keys, an ItemBuilder(26, list) for content type, and a ChannelRowItem for content. The helper that maps an index to a content type is now named ListIndexAction in app.ui.screens, with the same (int, list) constructor. ContentItemLambda probably now declares its header parameter as a9.a_2 and not a looser type, so this.header needs an explicit cast.

The smallest fix is to swap the import and the constructor and keep the argument 26 and the list unchanged, so the content-type values stay the same. I cast the header at the call site rather than retype the field, since that field type may be relied on elsewhere. The favorites builder and the choose-channel dialog need the same kind of renames and casts, so I will update them together. A test should check that with mode 1 only the two fixed items and the program info appear, and that with any other mode one row is produced per channel, including zero rows for an empty list.